In OAS400Text, the note explaining that the class wraps AS400Text and overrides only encoding, passing decoding straight through, sits as a Javadoc on the serialVersionUID field. Javadoc therefore attaches it to the wrong member. It should be part of the class documentation, where readers and generated docs expect it.

Right now the class Javadoc for OAS400Text has only the Chinese summary about fixing the trailing Shift Out (0x0E) and Shift In (0x0F) codes when mixed half-width and full-width text is truncated. The English note about wrapping AS400Text and delegating decoding is a separate Javadoc block inside the class body. That block sits directly above serialVersionUID, so tools attach it to that field. It says nothing about the field itself. The same misplacement probably repeats across several classes, such as the FTP helpers, the JCI interface and the JMS cleanup task, and I'm fixing them the same way.

I'll move the sentence into the class comment after the existing summary, joined with a break tag so the generated HTML keeps it on its own line. The existing summary line here already uses the "<br/>" form, so I'll use that again. I'll leave the field without a comment rather than writing a new one, because serialVersionUID explains itself. This is documentation only, so behaviour is unchanged and there is nothing to test beyond checking that the Javadoc still builds.